The comic and ad adapters build their image-loading options and center-crop transforms through a set of in-house wrapper classes (ImageOptions, ImageOptionsSettings, DiskCacheStrategy, CenterCropTransform) sitting on top of the image loader. The wrappers are inconsistent: different call sites use withDefaults(), init() or build(), and different cache constants such as PREFERRED, CACHE_ALL and DEFAULT. This makes the intended behaviour hard to read and maintain. The adapters and the origin screen should express the same options directly with the image library's standard option, caching and center-crop types, so behaviour is explicit and consistent across screens.

In the horizontal comic-with-ad adapter, convert() builds an ImageOptionsSettings from new ImageOptions().withDefaults().diskCache(DiskCacheStrategy.PREFERRED) and then calls withDefaults() again on the result. Two load paths each apply those options and add a CenterCropTransform().get() transform: the header-based cover load with a not_found placeholder, and the plain cover URL load. The AppLovin native-ad binding builds a separate options object the same way. The wrapper calls don't say what "defaults" or "preferred" means. Elsewhere the same wrapper is reached through build() or create(), and cache constants like CACHE_ALL or DEFAULT, so each site reads differently.

The cleanest fix is to use the library's own types directly: RequestOptions with BaseRequestOptions as the declared type, the library's DiskCacheStrategy, and CenterCrop. I'm mapping withDefaults() to centerCrop(), because every use here pairs it with a center-crop transform anyway. PREFERRED becomes DiskCacheStrategy.ALL, which matches how the origin activity's comment describes caching: keep the fetched image on disk. I keep the same shape of code, including the second call on the options object (now centerCrop()), so behaviour stays as close as possible. I also keep the explicit .transform(new CenterCrop()) on each load, even though it duplicates centerCrop() in the options. Collapsing the two is tempting, but it would be a separate behavioural decision.

Some edge cases need care. The options object is mutated after construction with a second centerCrop(). It is not locked in this file, unlike the wallpaper and ad adapters, which call lock(). Whether ImageLoader's apply() accepts a BaseRequestOptions still needs a look, since ImageLoader stays a project class. The same goes for whether transform() accepts a CenterCrop directly. The YouTube adapter maps its DEFAULT to AUTOMATIC rather than ALL, so the cache mapping is per-site, not uniform. The unused wrapper imports come out of every touched file, but BitmapConverter, ComicRequestHeaders, CoverCallback, ImageLoader and Logger stay.

Other files change alongside this one. These are the wallpaper header adapter, both AdAdapter variants (including the bitmap-target loads that set only a cache strategy), the YouTube adapter and the origin activity. Any remaining users of the wrapper classes probably need the same treatment before the wrappers can be dropped. A test should pin down three things: covers still load center-cropped into their views, the placeholder still shows for the header-based load, and fetched images are written to the disk cache.